Rows in the "viewed" list never show a member's city, even when one is set: the line always uses the short sect-and-height format. Rows with a missing city or entry type should also display without crashing, and paid members should still get the paid styling and crown.

Right now `ViewedItemAdapter` picks the `list_city_country_txt` format when `CITY.contains("")` is true. Every non-null string contains the empty string, so that branch is always taken. The else branch, which presumably shows the city, is unreachable. The intended check is "city is missing". `LikedYouItemAdapter` makes the same decision, and I'm moving it to `isNullOrEmpty()`, so I'll use that here too. That form also covers a null city, which `isEmpty()` alone would not.

The profile model's properties seem to be moving to uppercase names alongside this work, and probably become nullable. So `ENTRYTYPE.contains("P")` also needs guarding. I'll use `ENTRYTYPE?.contains("P") == true`, so a null entry type gets the unpaid background and icon instead of throwing. The other adapters that read these fields still need checking for the same assumptions.

Tests should cover three city cases: null, empty, and a non-empty value that must now reach the else branch. They should also cover an entry type of null, one without "P", and one containing "P", which must get the paid drawable and `ic_crown`.